The watch UI tests have overlapping coverage. The test that resumes a running workout from home sits in the home/settings suite and repeats steps found elsewhere. Two other test classes each carry their own copy of the code that starts the workout service. This duplication should go, so each behaviour is pinned in one place and the suites are easier to maintain.

Right now homeReplaysQueuedSavesAndResumesTheRunningWorkout in HomeAndSettingsTest does two jobs. It replays a queued save on launch, then it starts a run, feeds two GPS fixes about 90 m apart, waits for "0.09", backs out, taps "Resume workout" and checks the distance again. The resume half belongs with the workout flow. WorkoutFlowTest already has a test that drives a finish the server refuses into the queue. I'm turning that test into homeResumesTheRunningWorkoutButNotOneWhoseSaveWasQueued. It will first check a resume after back navigation (the intervals session shows "0.91"), then reuse the queued-save path. With that in place the home test here is redundant, so I'm deleting it. The queued-save replay should still be covered by the queued-save path in WorkoutFlowTest, but I need to confirm that.

Separately, WorkoutScreenTest and WorkoutForegroundServiceTest each build the service Intent by hand. I'll pull that into one shared startWorkoutService helper with warmup and hrGranted parameters. WorkoutScreenTest's grid-metrics test overlaps the flow tests, so it can go as well.